The update-offer dialog's remembered click action checks for "nothing stored yet" against an unclear sentinel, `P.l_2.a`. Readers can't tell what that means. The check should say plainly that it compares against Compose's empty slot value, so the remember logic is readable and consistent with the rest of the project.

In `UpdateKt`, the dialog reads `$composer_0.G()` and builds a new `TwoArgAction(3, info, ctx)` only when `changed` is set or the stored value equals `P.l_2.a`. From how it is used, `P.l_2.a` is probably the composer's empty-slot marker. Its name gives the reader no hint of that, so the "nothing stored yet" branch is hard to check. I'll compare against `Composer.Companion.getEmpty()` and import `androidx.compose.runtime.Composer`. This is the Java-side spelling of `Composer.Empty`, which the Kotlin files use. The condition, the action built and the `Z` call stay exactly as they are. I'm replacing the identity of the sentinel, not the logic.

The confirm-button and "later"-button lambdas in `UpdateKt$UpdateDialog$3` and `$1` need the same substitution. The same goes for the dialog contents written in Kotlin, which should use `Composer.Empty`. I still need to check that `P.l_2.a` really is the same object as `Composer.Empty`. If it isn't, the action would never be built when nothing is stored yet and `changed` is false. A test should pin down that with `changed` false, a second composition reuses the same action instance.